In the optional file-mode branch of ZbnDataHandler's import handling, two local variables are named "blub" and "bla". These placeholder names hide what the tokens mean and make the protocol call hard to read or maintain. Give them meaningful names with no change in behavior.

When settings.isOptFileModeSelected() is true, the code reads up to two further tokens from the tokenizer t. The first token goes into "blub", which defaults to a single space. The second goes into "bla", which defaults to an empty string. If there is no second token, the first value moves into "bla" and "blub" becomes empty. Both values are then passed to addToProtocol. The logic is fine, but the names say nothing. From the way the values are used, the first seems to be a household count and the second the data payload, so I'm renaming them hhCount and data.

This is a pure rename, so the defaults, the swap when only one token is present, and the argument order to addToProtocol all stay the same. Nothing else in the method or elsewhere has to change, because both variables are local to this block. A test, if one is written, should check that one remaining token is logged with an empty count and the token as data, that two tokens are passed in order, and that zero tokens give an empty string and a single space.